The runtime type checks in the generated dashboard setters clutter their exact-JsiiObject test with redundant casts, temporary variables and odd flag names. I want these checks written plainly and consistently, with the same accept/reject behaviour, so they are easier to read and review.

In this setter, with runtime type checking on, value is accepted if it is an IResolvable, a List, or an object whose class is exactly software.amazon.jsii.JsiiObject; anything else throws IllegalArgumentException naming the received class. The exactness test casts the result of getClass() to Class<?> before calling equals. That cast does nothing, because getClass() is declared on Object and already returns a Class, and equals is inherited from Object. The sibling setters carry the same noise in other forms: a cast of value to JsiiObject, an alias local o, and flag names such as value$Validity and is__mivonorIResolvableOrList12.

I am removing the cast and calling value.getClass() directly. I am not touching the instanceof structure or the exception message. The behaviour stays the same. A subclass of JsiiObject is still rejected. A null value still reaches getClass() and raises NullPointerException, so the comment about null should stay true. A test should check that an IResolvable and a List are accepted, that a bare JsiiObject is accepted, that a subclass is rejected, and that null behaves as before.